Call sites across the trading screens use single-letter helpers such as SkinManager.f().a(...) and StringUtils.a(...). Nobody reading the order screen, positions list or K-line fragment can tell what a call does without opening the utility class. The calls should read by intent, with skin singleton, colour-state-list conversion, colour lookup and empty checks named for what they are. Behaviour must stay exactly the same.

In this activity, the API-21 tint branch fetches a ColorStateList through SkinManager.f().a(R.color.color_tint) when skinType is 9. updateZxButton hides the watch-list icon when StringUtils.a(stockInfo.zqdm) is true. setTitle only sets the text when StringUtils.a(title) is false. The code around them treats these as "get the skin singleton", "convert a colour resource to a state list" and "is empty", but the names say none of that. The same cryptic calls repeat in SubjectFragmentNew, PositionsFragment, QLTrendKLineFragment and probably elsewhere. So I am renaming the helpers themselves to getInstance, convertToColorStateList, getColor, isEmpty, isNumeric and isEqual. Wrapping them in a local helper or adding comments at every call site would not fix the problem where it starts.

Because this is a rename, every caller has to move in the same change or the build breaks. I still need to search the project for remaining f(), a(), b() and d() uses on both classes. Two comments in QLTrendKLineFragment still mention StringUtils.a and StringUtils.d, so their wording should be updated too. No logic changes here: the null guard before isEmpty on zqdm stays, and so does the negation in setTitle. A quick check that an empty title leaves titleText unchanged and that a null zqdm hides zxImage is enough.